The download screens tell task states apart with bare numbers: 3 means waiting and 2 means paused. Other activities use similar unexplained numbers for download kinds and request codes. Readers have to guess what each number means, and the code breaks quietly if those values ever change. The status labels and colours must stay exactly as they are.

In the status-binding code, a task in state 1 shows "正在下载", state 3 shows "等待中" in the theme colour, and state 2 shows "下载暂停" in red. These numbers are really the download service's own state codes copied into the UI. Nothing ties them to the service, so changing a state value there would make the labels wrong without any error. I want the waiting and paused checks to compare against named state constants on DownloadService, the same way the PDF screen now passes DownloadService.TYPE_PDF instead of 6. I'd rather not keep a local copy of the constants in each activity, because that only moves the duplication somewhere else.

DownloadService probably needs STATE_WAITING and STATE_PAUSED added, and it needs a look to confirm they are exactly 3 and 2 and that the service uses them itself. The running check still compares against 1, so it is worth reviewing next. A test should bind a task in each state and assert the same text and colour as before.